DownloadUtil has some naming and style problems that make it harder to read and use. The public static method that removes listeners for a list of apps is spelled "removeDownlaodListener", which is a typo. It also sits next to the correctly spelled Activity overload, so callers have to remember two spellings. The per-activity listener map field has the vague name "mapMap", which says nothing about what it holds. The package-name helper also assigns to a local variable only to return it on the next line. This is a readability cleanup only; behaviour must stay exactly the same.

DownloadUtil is a singleton that keeps two listener structures. The field map holds one DownloadListener per Apps. The field mapMap holds a per-Activity map of Apps to DownloadListener. The click handler that starts a download looks up mapMap by the view's context when that context is an Activity. If nothing is there it creates a HashMap with capacity 100, adds a listener for the app if one is missing, and puts the map back under the Activity. removeDownloadListener(Activity) drops that entry. A second static method, removeDownlaodListener(List<Apps>), removes entries from the flat map, but its name has "Download" misspelled.

I want to fix that typo so both removal methods share the name removeDownloadListener. I choose renaming over adding a correctly spelled wrapper next to the old name, because that would keep the typo alive. The new name does not clash with the Activity overload. One takes a List<Apps> and the other an Activity, so Java resolves them by parameter type. A caller passing null would be ambiguous, and callers probably do not do that, but I should check. The flat field map keeps its name, since the local variable also called map in the click handler already shadows it and renaming it is outside this cleanup.

For the field, I rename mapMap to listenersByActivity. It appears in the declaration, the constructor initialisation, removeDownloadListener(Activity), and the get and put in the click handler. All of these must change together. In the package-name helper I return appInfo.packageName directly and drop the temporary variable, keeping the comment. The null check on packageInfo and the empty-string fallback stay as they are.

Since the removal method is public static, any caller elsewhere in the project that uses the old misspelled name will stop compiling. I need to search the project for "removeDownlaodListener" and update each call site. For tests, I should confirm that removeDownloadListener with a list still removes those apps' entries, that the Activity overload still clears that Activity's map, and that the package-name helper returns the package name or "" when the archive cannot be parsed.